Padding calls in this widget and in several other screens go through helpers with unclear suffixed names, such as padding_qDBjuR0$default and padding_VpY3zN4$default. The suffixes say nothing to a reader, and they make it hard to tell the all-sides form apart from the symmetric form. We want every such call to read as a plain padding call, while the layout stays exactly as it is now: the same dp values, the same default masks and the same modifier order. This matters because these modifier chains are already dense, and each one relies on a comment to explain its mask.

In this widget, every padding in the modifier chains calls one of two oddly named helpers. padding_qDBjuR0$default takes the modifier, four edge values and a default mask. padding_VpY3zN4$default takes the modifier, horizontal and vertical values and a mask. The filter row nests them: horizontal 16dp with mask 2, then a top of 16dp with mask 13, so every edge except top is defaulted. The settle box uses a 16dp start with mask 14. The error row pads 8dp vertically with mask 1 and then 16dp horizontally with mask 2. The error marker uses an 8dp start with mask 14. Nothing is wrong with the layout. The names are the only problem.

My plan is to rename each call to PaddingKt.padding and keep every argument, including the trailing mask. The two forms differ in arity: six arguments for the per-edge form and four for the symmetric form. The single-value form in the other file takes two. Because of that, one overloaded name can resolve each call without ambiguity. I could instead write the arguments out in full and drop the masks. I prefer not to, because the existing comments explain the masks (for example, "Mask 2 defaults vertical, and 13 defaults every edge except top"). Keeping the mask means those comments stay accurate and the call shape stays visibly the same. I still need to check that PaddingKt really exposes padding overloads with these exact parameter lists, mask included. If the names only resolve to variants without a mask, the argument lists would shift and the masks would be read as dp values.

The edge case to get right is argument order inside the nested calls. In the filter row, the inner call sets horizontal padding and the outer call sets top padding. The error row has the reverse nesting: vertical padding first, then fillMaxWidth, then horizontal padding. Swapping the inner and outer calls during the rename would change which padding sits outside fillMaxWidth. So I am renaming only the function names and leaving the parentheses and the rest of the chain (weight, clip, background, size) untouched. The settle box width arithmetic in its comment (328dp split into 164dp, with a 148dp background) depends on that 16dp start padding staying inside weight.

The same rename applies to the other screens that use these helpers: the assurance offer list, the guide table bottom sheet, and the template source account section, including its padding_3ABfNKs call. There are probably more call sites elsewhere, so I will search the project for the suffixed names. That way none are left behind and the code reads consistently.

A test should check that the layout is unchanged. The filter row should have 16dp on the left and right and 16dp above it. The settle box should keep its 16dp start inset, so it measures 148dp when the column is 360dp wide. The error row should have 8dp vertical and 16dp horizontal padding, and the error marker should be 4dp with an 8dp start. Screenshot or semantics-bounds tests around these composables would catch any resolution to the wrong overload.